SimplicatorException is abstract, so a client that hits a generic service failure has to declare a throwaway subclass just to raise one. Callers want to raise it directly, and still be able to extend it for more specific cases such as authentication failures.

Today SimplicatorException is an abstract class that carries a message, an optional service response and a cause, and extends RuntimeException. Nothing in its body is abstract, so the abstract modifier only stops direct construction. I am about to add an authentication-failure subtype, and I also want plain failures thrown without inventing a subclass each time. So I make the class concrete and add a companion apply with the same defaults as the constructor (response None, cause null). That matches how SimplicatorConnectionException and the new authentication exception are built, by apply in a companion.

I am not turning it into a case class. That would give it structural equality and a generated copy, and subclasses like the authentication one, which overrides message and response, would inherit odd behaviour. The header comment needs rewording, since "abstract base" stops being true. SimplicatorConnectionException still extends RuntimeException directly and stays outside this hierarchy.

A test should pin down three things. SimplicatorException("msg") builds an instance whose message and response come back as passed. The cause reaches getCause. A subclass instance is still caught by a catch on SimplicatorException.